In the spelling drag-and-drop activities, every drop creates a new MediaPlayer for the correct or incorrect sound, and none of them is ever released. A child who plays for a while can exhaust audio resources and lose sound. Each sound effect player should free itself after it finishes playing.

Right now the drop handler in SpellingSevenActivity calls MediaPlayer.create with R.raw.correct or R.raw.incorrect, starts the player, and drops the reference. Nothing ever calls release on it, so each drop leaves a native player behind until garbage collection happens to finalize it, if it does at all. Repeated drops pile these up, and Android only allows a limited number of native players at once. The sibling spelling activities share the same pattern, so they all need the same treatment.

The smallest fix is to register MediaPlayer::release as the completion listener before start, so each clip frees itself as soon as it finishes. I prefer this to holding one player as a field and reusing it. That would need lifecycle handling and would cut off a sound when drops come quickly, while self-releasing lets overlapping clips play out. One edge remains: a player still running when the activity is destroyed does not release at that point. It should release once the short clip completes. A test should check that many drops in a row still play sound.